Activities hold their loading dialog in fields with numbered names such as loadingDialog11, loadingDialog52, loadingDialog5, loadingDialog15, loadingDialog12 and loadingDialog16. The numbers carry no meaning, and the screens name the same thing differently. The field should get one consistent, descriptive name in every activity. Nothing should change at runtime. This makes the dialog handling easier to read and to compare across screens.

In this scan activity the loading dialog lives in a public field named loadingDialog11. showLoading5 first calls dismissLoading2, so at most one dialog exists at a time. It then creates the dialog through LoadingDialogs.create and makes it non-cancelable on outside touch. The cancel listener sets dialogCancelled and always calls resumeScanning. When bleCancelable is set, the listener also disconnects the BLE presenter and clears the field. dismissLoading2 dismisses the dialog and nulls the field when it is non-null. None of that logic is wrong. The problem is the name: the number suffix tells a reader nothing, and other activities use their own numbers for the same role.

I am renaming the field to waitDialog here and making the same rename in the NorroBex switch and management, open-authority, member-info and open-cycle-tree activities, including comments that mention the old name. I am keeping everything a plain rename. Behavior, null checks, listener logic and visibility stay as they are, even though MemberInfoActivity's field is private while the others are public. I am not moving the field into a shared base class. Pulling it up would change field ownership, and the existing comment that BaseActivity's hideLoading knows only its own field suggests it would collide with existing loading code.

Because the field is public, other classes may read it by the old name. I still need to search the project for each old field name before finishing. No new test is needed. Existing tests should still show that cancelling the dialog resumes scanning and disconnects only when bleCancelable is set.